The single-image popup's click and back/cancel analytics for event "popup001001" go through the general tracking call. Other click-style events, such as the add-car tip's close, are recorded as click events. These popup interactions should be recorded the same way, so reporting stays consistent.

Today, in SingleImagePresenter, both the click tracker and trackerCancelView send TrackEvent("popup001001", ...) with trackMap(data) through UserAnalysis.track. The click uses the action name as the label, or an empty string when the action is missing, and the cancel uses "back". Elsewhere, click events like "vehiclesc001002"/"close" go through UserAnalysis.clickUnload. In other code, track is now called with an event name string and a mutable map, which suggests track is meant for named events and clickUnload is meant for TrackEvent-based clicks. So I switch both popup calls to clickUnload and keep the event id, labels and trackMap(data) unchanged. Both calls stay inside the null checks, so a null SingleImageData still produces no tracking.

I still need to confirm that clickUnload accepts a TrackEvent plus a map as its third argument, since the add-car call passes only two arguments. A test should confirm that clicking with a null action sends an empty label, that cancel sends "back", and that both carry the trackMap fields.